The camera-permission callback class in androidx.fragment.app has the meaningless name d_2, so the photo-capture flows are hard to read. Several menu listeners and IdeaListView2 construct it or cast to it. Give it a descriptive name that says what it does, with no change in behavior.

Today PictureMenuItemListener handles "Take photo" by logging, recording the Camera screen view and calling PictureCaptureUtility.requestCameraPermission with a new d_2 built from the capture utility and the container. AddContentMenuListener does the same with a fully qualified reference. IdeaListView2 casts a callback to d_2 and calls onEvent(null). The name says nothing about the class's role, which seems to cover both drag and photo events. So I'm renaming it to DragOrPhotoCallback rather than wrapping it or adding an alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the onEvent contract and the always-true return of the listener stay the same. Every reference has to move together: the import here, the qualified uses, the Kotlin cast, and probably other callers I still need to search for. A stale one would fail to compile, or as a string-based reference would fail only at runtime. A test should check that the photo path still reaches requestCameraPermission and that the cast in IdeaListView2 still succeeds.